Many public fields and a few methods on GameEngine have names that do not say what they hold. Quiz state sits in `state`, `stepLimit`, `targetColor`, `direction` and `selectedTile`. The walk's running points sit in `accumulator`. `won` really records whether play came from a walk. `bonusCount()` returns how many walks are finished, while a field of the same name holds something else. Tests and screen code read wrongly because of this, so mistakes are easy. These members should be named for what they mean, with no change in behaviour.

GameEngine exposes a large set of static fields and helpers. Their names describe the wrong thing or nothing at all. In RulesTest, the round-end test sets `stepLimit = 29` to mean the question count and then asserts `state == -1` for the quiz state. The checklist test calls `countMarked()`, but that method nets ticks against unticked items of stages the walk did well, so it is a bonus and not a plain count. The tier test calls `stageValue(tier)`, which returns a rank. On the screen side, `GameEngine.won` gates `resetSlot(won ? 0 : 1)` and a dialog. What it actually flags is that play came from a walk. The method `bonusCount()` counts finished walks, and a field named `bonusCount` also exists, which is confusing.

I will rename the members in place instead of adding comments next to the old names. The tests and GameScreen read these fields directly, so only the name at each use site can make the meaning clear. The field and method that share a name need different new names. I also need to fix the doc comment on `placedCount`, which names the shapes array, and the GameScreen comment that names `unlockedLevel`, which should name `dayIndex`. Both would be stale otherwise. Nothing in the logic changes: the static initialiser keeps the same default values, and the assertions keep the same expected numbers.

This touches every caller. That includes GameScreen, RulesTest and LayoutWalkTest, where the walk test keys `KEYS[targetColor]`, and probably other files that use these members. Those still need a look so that nothing keeps compiling against an old name through a leftover alias. It is a pure rename, so the compiler will catch any call site I miss.

The tests should pin down that behaviour is unchanged. The rank table should still give 2, 6, 9, 10, 13, 15 and 2 for each tier. The round-end case should still add the expected points to `total` and to `GameRecordStore.layoutTotal` and leave the quiz state at -1. The checklist bonus should still go 0, 1, 0 and then 1 as ticks and walk flags change. One finished walk should still report 1.